Several run-group and hot-area screens hold their views in fields with numbered, meaningless names such as titleView4, titleView5, headBar2 and contentLayout2. These names hide what each view is for and make the screens harder to read and maintain. Each field should say what it holds, with no change in behaviour.

In the signup screen, the TextView bound to R.id.tv_active_name is stored in titleView4. fillActiveInfo then sets the activity's name on it. The name only says that this is some title, and the "4" carries no meaning. The neighbouring fields signupTimeView and activeTimeView already describe their content. Renaming the field to activeNameView makes it match them and the layout id. It is a private field used only in the lookup and in fillActiveInfo, so nothing outside the class should depend on it.

The same clean-up applies to the other screens. headBar2 and contentLayout2 are package-visible and are used from helper classes such as HeaderLayoutListener and HotAreaItemRenderer. Those helpers and their comments must be updated in the same pass, or the build breaks. I rename by hand rather than by search-replace, since titleView5 and titleView6 both become homeTitleView in different classes. No behaviour changes, so the real check is that the project compiles and the screens still show the same text.